The training-plan editor tests leave two everyday flows unchecked. In the old editor, a trainer can open an exercise's values screen, change its load (for example Leg press from 40 to 50) and save the plan. Nothing confirms that the saved plan row carries the new load. In the new editor, a trainer can add a group class such as Pilates. Nothing confirms that the class shows up in the list, that the notify-the-member prompt can be declined, or that the saved element is tagged as a group class with the right activity id. Both flows should be covered so regressions are caught.

The existing old-editor test opens a plan whose list has two rows. It saves the plan with buttonGuardar, waits for "O plano foi criado.", and checks three things on the last entry in the fake server's "plans" table: numEsquema is "3", there are two rows, and the first row's nome is "Bicicleta". It never edits a value. If the values activity's result were dropped, or the editor re-read stale data before saving, the test would still pass.

I want to extend that test so it clicks imageViewEditExercise on row 1 and lands in VirtualGymEditExerciseValuesActivity. There it should see "Leg press" in textViewNome and "40" in editText1, type "50", press buttonSave, and hand the result back to the editor with giveResult. After the save, row 1 of the plan should have nome "Leg press" and carga "50". Comparing carga as the string "50" assumes the server stores it as text. That should match how the other fields arrive, but it needs a look at the fake server. Asserting the starting "40" as well pins that the values screen is filled from the existing row and is not blank.

For the new editor I will write a separate test, theNewEditorAddsAGroupClass. Mixing it into the existing new-editor cases would blur what fails. The path goes through the history menu item itemNewPlan and taps the last list row, which is probably the "add" entry. It then picks the add_gc_label choice and waits for the RecyclerView listViewContent in the add-exercise activity to have items, because classes load asynchronously. It ticks "Pilates", saves, and returns the result. The first row's textViewNome should then read "Pilates".

Saving in the new editor asks whether to notify the member (training_plan_save_notification_message). I will press the negative button, android.R.id.button2, and assert that "trainingPlanNotifications" stays empty. That covers the decline branch. The saved plan stores "elements", not "rows". The first element should have elementTag "groupClass" and fk_idAtividadesGrupo "1". That id is probably Pilates's id in the seeded data, which I should confirm against the fixture. Wrapping the id in String.valueOf makes the check tolerate either a number or a string.

The test relies on existing helpers: row, follow, type, click, giveResult, tick, chooseItem, waitFor, dialogMessage and dialogButton. tick and chooseItem may not exist yet or may need to handle a RecyclerView and a list dialog, so I will check the helper section and add them if they are missing. Beyond that, I do not expect production code to need changes. If any assertion fails, that points to a real bug in how results come back or in how elements are serialised.